The activity still takes the old scheduler holder, AppSchedulers, by injection. The rest of the codebase is moving threading to a shared registry of primary and secondary providers. This activity should receive that registry and use it for its theme subscription. Then there is one source of threading for the whole app, and the old holder can be retired.

Today AMFlutterFragmentActivity has an injected AppSchedulers field. subscribeToTheme chains observeTheme on getAppSchedulers().io() and delivers on getAppSchedulers().mainThread(), then applies bar theming unless shouldSkipBarTheming() says to skip it. Other view models in the change already reach for ProviderRegistry. They use getSecondaryProvider() where they used io or background, and getPrimaryProvider() where they used mainThread or main. So this activity should follow the same mapping and keep the threading it has now.

I'll change the import, the @Inject field type and the return type of getAppSchedulers to ProviderRegistry. I'll keep the field and getter names so that callers and subclasses that use getAppSchedulers() still compile. I'll inject the registry instead of calling ProviderRegistry.getInstance() as the Kotlin view models do, because this class already gets its dependencies through injection. That only works if the DI graph provides ProviderRegistry, which I still need to check, or the injector fails. The theme work has to keep running off the main thread and still reach the bar theming on the main thread. A test should fake both providers and assert that the theme emission is handled on the primary one.